On the area home screen, the 公共卫生 (public health) tab does nothing when tapped, so users cannot reach the public health screen, which lists the area's immunising institutions and leads into immunisation. Tapping that tab should open the public health screen. The existing test should also prove the screen is reachable from the area home, not only that it works when launched directly.

In AreaHomepageActivity, tab1, tab2 and tab3 get the activity as their click listener, and onClick dispatches on view id (linear3 goes to openMyService, for example). tab4 is the 公共卫生 tab with id linear22. It is never registered as a listener and onClick has no case for its id, so tapping it has no effect. PublicHealthActivity exists and works, but nothing on the area home leads to it. My fix follows the pattern already in the file: I register tab4 alongside the other tabs and add a linear22 case that starts PublicHealthActivity with a plain Intent. A separate anonymous listener would work too, but it would break the single-switch style. The health-mode and whereFrom branches hide some tabs. I should check whether tab4 can be hidden there, but registering a click listener on a hidden view does no harm.

The current test builds PublicHealthActivity directly, so it cannot catch this gap. I will change it to set up the area home, clear any activities already started, click linear22, and assert that the next started intent targets PublicHealthActivity. It then builds that activity from the captured intent, so the checks that follow (the hospital list fills up, immunisation opens) run on the real navigation path. The class doc should name the tab as the entry point.